The inventory product search loads pages wrong: it makes one more page request after the last page has already arrived, so the list is not marked finished in time. Also, after the screen is recreated with an empty search box, the user's first real search seems to be ignored.

In the success handler, `currentPage` and `nextPage` only advance while `currentPage < lastTotalPages`, and `lastPage` is set to true only in the else branch. With totalPages 3, the page 3 response moves the counters to 3 but leaves `lastPage` false. One more request goes out, and only its response sets `lastPage`. I will always advance both counters and then set `lastPage = currentPage >= lastTotalPages`, so the page 3 response ends paging. I want it computed from the advanced counter, not guarded by a branch, so the two stay in step. With a single page, the first response also ends paging, which the old branch also did.

On restore, `searchCleared` is set to true every time so that `setText` does not start a new search. When `searchedText` is empty, the flag probably is never used up and then swallows the user's next real query. So I will set it only when there is text to restore. Tests should cover three things: paging stops after exactly totalPages responses, the single-page case, and a search typed after restoring an empty query runs.